Three problems in the shared action-bar base screen. First, the "return to main" broadcast only reaches the screen in front: screens further back in the stack ignore it and stay open, so the user lands on them again instead of on the main screen. Second, the add-payment-method screen crashes when it resumes, because it sets up its layout later than the other screens do. Third, when the configured off-street, complaint or booking URL is empty, the menu should open the in-app screen, as it already does for "null". The app should not try to follow an empty URL.

Today `onPause` unregisters `receiverIrMain`. A screen that goes into the back stack therefore stops listening as soon as another screen covers it, and the return-to-main broadcast only reaches whatever is in front. Paused screens have to keep listening until they are destroyed, so I am moving the unregistering out of `onPause` and into `onDestroy`, using the existing `cleanReceiver`. Unregistering a receiver twice throws, for example when `cleanReceiver` already ran from a menu action, and the comment says the try absorbs that. I still need to check that `cleanReceiver` really wraps its own `unregisterReceiver`, because my call sits after the existing try/catch in `onDestroy`, not inside it. I also want to look at where the receiver is registered. If that happens on each resume and it is now only undone on destroy, registrations could pile up.

The crash on resume comes from `onResume` reading `mtvMenuMyProfile`, which only `setView` assigns. `VistaAnadirMdP` calls `setView` later than the other screens, so the field can still be null when `onResume` runs. I considered changing the order in that subclass. A guard in the base class is smaller and covers any screen that sets its view late. The cost is that the whole profile-label refresh in `onResume` is skipped for such a screen until a later resume, and that seems acceptable. The existing comment about the stored email not being null still applies after the guard.

For the menu items, off-street and booking only compare the URL with "null", and complaint also accepts a null reference. An empty string therefore goes to the external-URL branch, which probably does nothing useful. I am adding an equality check with "" to all three, so they match the on-street behaviour. Off-street and booking still call `equalsIgnoreCase` directly on the preference value, so a null there would still throw. I am leaving that as it is, because I have not confirmed whether those getters can return null.

Tests should cover four things. With "" as the off-street URL, the off-street item starts `PagoSare` with the off-street categories, and the same holds for the booking and complaint items with their categories. Sending the return-to-main broadcast from a deep screen finishes the paused screens underneath it. Destroying a screen after `cleanReceiver` already ran does not crash. `VistaAnadirMdP` can be created and resumed without a NullPointerException.